The loading screen has two faults. If it is paused while codes are still loading and then resumed, it never moves on to the launch screen, so the user is left stuck on the spinner. Also, when the remote codes are read a second time (for example after a remote change), the local database can end up with duplicate or mixed entries. It should hold only the latest list. A resumed loading screen should open the launch screen exactly once, and each fresh reading of the codes should fully replace the earlier one.

In LoadingScreen, onPause removes the polling callback, refreshDataThread, from loadingHandler. The resume path only restarts work in its connectivity branches, where it either retries or calls showReconnect. If the activity is resumed while the data is already being handled, nothing posts the poller again, so the screen never advances. My fix is an else branch in that resume logic. It calls removeCallbacks and then postDelayed with delay 0 on refreshDataThread. Removing first guarantees a single pending poller, so the launch screen opens once and not twice.

The second fault is in onDataChange. It calls deleteOnlineCodes and then appends to the shared couponsList field. RefreshDataAsyncTask.doInBackground later calls createCodes(couponsList), reading the field at the moment it runs. A second reading appends to the same list that an earlier task may still be writing, and the earlier task can then write the combined items. I could synchronize on the field or cancel the earlier task. It is simpler to give each reading a fresh ArrayList and have the task capture that list in a field when it is built. Each write then inserts only its own snapshot. The writes probably run one at a time on the default serial executor, so the delete and insert for the latest reading come last.

The tests need to pin down both behaviours. In the first, I build the activity with setup, pause and resume it, and check that the next started activity is LaunchScreen. After idling the main looper for a further second, no second activity should have started. In the second, I call loadData again after the first navigation and idle the main looper. I then wait on a latch queued to AsyncTask.SERIAL_EXECUTOR so the pending writes finish, and assert that the database holds exactly one code.